Several editor UI pieces (caption word chips, the small icon button, sheet headers, option pickers and similar helpers) are private to their own files. That means other editor files cannot reuse them and would have to copy them. Make these shared pieces usable across the editor module, so screens can be split or reorganised without duplicating components.

In this file, `FlowRowScope.captionWords` and `SmallIcon` are declared private. `SmallIcon` carries a deliberate modifier order: the 24dp minimum tap area, a clip before the press so the feedback stays inside R6, and padding afterwards so it still counts as pressable. `captionWords` draws the word chips for a `ResolvedLine` using the `EditorController` and the selected id. Copying either into another file would risk the copies drifting apart. The same is true for `SheetHeader`, `Opts`, `Go`, `SecondsBox` and the other helpers elsewhere in the editor.

I'll widen them to internal rather than public. Internal opens them to the whole module without making them part of any outside API, and it leaves every signature and body unchanged. I need to check that no other private function with the same name and parameters exists in the same package, because once these become visible such a pair would clash. There is no behaviour to test. A build that succeeds with callers now in other files is the real check.